The screen-filter data class in the data package is being renamed from GoodsScreenData to ProductScreenData. The category, colour and order popups, the order adapter and the goods list activity still refer to the old name, so the code will not build. Every user of the class needs to point at the new name. Filtering behaviour must stay exactly as it is.

GoodsCategoryView imports GoodsScreenData, keeps a List<GoodsScreenData> field, and takes that list type in its public setGoodsScreenDatas. Once the class is called ProductScreenData, that import no longer resolves. This is a pure rename, so I only swap the type name in the import, the field and the setter parameter. I keep the field and method names, listGoodsScreenDatas and setGoodsScreenDatas, as they are. Renaming them too would spread into every caller, such as GoodsListsActivity, for no real gain. The setter body stays the same: it ignores a null or empty list, so the previous list stays in place.

The same type swap is needed in GoodsColorView, GoodsOrderView, GoodsOrderAdapter and GoodsListsActivity. In the activity that covers the fields, the lists and every place it creates a screen data object. Other users of the class probably exist and I still need to search the project for any leftover mention of the old name. A successful build is the main check. After that, a quick run should confirm that the category, colour and order filters still fill in and select the same way as before.